Two comments in DaysFragment use unexplained single letters. One in onAttach says "E" where it means the parent fragment. One in onCreate says "p" where it means the fragment arguments. Readers cannot tell what these letters mean, so the comments should name the real objects and stay accurate.

In onAttach, the code sets listener only when getParentFragment() is an instance of DateSelectionListener, so listener stays null otherwise. The comment above it calls that object "E", which matches nothing in the code. In onCreate, date is read from getArguments() under the key "current_date" when the arguments are non-null. The comment says that "without p" the grid shows the current month, and "p" is just as unclear. These are comment-only problems, and the behaviour is fine. I'll reword both comments to say "the parent fragment" and "arguments", which match what the code actually checks. The first comment gets longer, so I'll wrap it onto a second line to keep the line length reasonable.

Renaming variables or restructuring the null checks is not needed, because the letters appear only in the comments. No logic changes, so no test needs to pin anything down. Existing behaviour, including the null listener case, stays the same.